Word lookup never finds words that belong to the last loaded category. This happens in both English-to-Polish and Polish-to-English mode. Every loaded category, the final one included, should be searched so that valid words are not reported as missing.

The search method in DataBase picks a branch on Main.angielskoPolski. Each branch walks the categories in db.list with the loop bound n < getNumberOfCategories()-1. For every category it then iterates its themes. That bound stops one short, so the category at the last index is never visited. A comment above the English-to-Polish loop already points out the omission. The Polish-to-English loop has the same bound without any comment. The fix is to loop while n < getNumberOfCategories() in both branches and to drop the outdated comment.

I probably shouldn't rewrite the loops some other way, because the rest of the file relies on index access through elementAt. The edge cases I see are a single loaded category, which the current bound skips entirely, and zero categories, which still loop zero times. A test should load at least two categories, then look up a word that exists only in the last one, once in each direction.